The item callback that review screens override is named as if it fires when an item is bound, but every override treats it as a click or tap handler. The name misleads readers, so it should reflect clicks. The summary view's fade-in delays are also bare numbers.

Right now `ReviewPredictionSummaryView.ItemClickBinder` overrides `onItemBound` and forwards the call to `actionMediator?.onItemClick`. The same override appears across the review screens and views, and each one reacts to taps, for example by opening details, toggling filters, showing dialogs or forwarding the item to a mediator. The name describes the wrong event. I rename the override to `onItemClicked` everywhere. Because these are Kotlin overrides, the declaration on `DefaultItemBinding` has to change too. So do the listener and mediator types that some views forward to, such as `actionListener` and `actionMediator`. Otherwise nothing compiles. Some nearby comments still talk about "bound" items and probably need a look. A test should confirm that the renamed callback still fires on a click with the right view and item, and that unset mediators are still no-ops.

I also replace the literal 500 and 1000 start delays in the fade-in sequence with `SHORT_DELAY_MS` and `LONG_DELAY_MS`. They have to keep those values so that the comment about finishing at 1500 ms stays true. The end action stays on the last animator only.